The static-notification and periodic-notification tests each carry their own copy of the app-start routine. That routine publishes the remote config values, initialises the remote config helper with the app's defaults, configures the module under test, and launches a first activity with the main looper idled. The two copies differ only in which module they configure. If the start sequence changes, both copies have to be kept in step by hand. The sequence should be written once in the shared notification test helpers, and each test should state only its own module setup.

Right now StaticNotificationTest.startApp does four things in order. It calls FirebaseRemoteConfig.publish(remote), then RemoteConfigHelper.init with RemoteConfigDefaults.INSTANCE.defaults, then StaticNotificationModule.configure with the static title, text and icon. Finally it builds and sets up an AppCompatActivity through Robolectric and idles the main looper. PeriodicNotificationTest does exactly the same, except that it calls PeriodicNotificationConfig.initialize. The duplication is the whole problem. The order matters, because the module has to be configured after remote config is ready and before the activity starts, and that order now lives in two places.

NotificationTestSupport already holds shared helpers like ensureLauncher, grantNotifications and initWorkManager, so the start sequence belongs there. I'll add a startApp there that takes the Application, the remote map and a lambda that configures the module. The lambda has to run between the remote config init and the activity build, so the order stays as it is today. I considered a parameter that names the module, but that would make the support object depend on every module. A lambda keeps it generic.

Each test keeps its own private startApp with the emptyMap() default, so the call sites stay the same, and it simply delegates to the helper. The imports each test no longer needs go away: RemoteConfigHelper, RemoteConfigDefaults, FirebaseRemoteConfig, Robolectric and ShadowLooper. The support file picks up the matching imports. No behaviour should change, so the existing tests in both classes have to pass unchanged. That is the check.